Several screens misbehave. Pressing back once on a web page dialog (the pre-activity page, the gift page, the forum) after following a link goes back two history entries instead of one, because the step happens on both press and release. Revealing a password with the eye icon leaves the field without the text input class, so the keyboard and display can be wrong. Calling SplashView.show(activity, true) only records the flag and never shows the splash, and a cached splash ignores a newer Activity. Each should do what a user expects, and the screen tests should pin it.

In the web dialogs the key listeners in BbsDialog, GiftWebDialog and RecallGiftDialog check for the back key with a zero repeat count and, when the WebView can go back, call goBack and consume the event. A single back press sends both ACTION_DOWN and ACTION_UP, and both pass that check, so one press walks two pages back. The dialog-closing branch already waits for ACTION_UP. I'll make the history step do the same: still consume the down event so the dialog doesn't close, but call goBack only on the up. This keeps the existing close-on-first-page behaviour and avoids tracking state between events.

For the password toggle, PasswordToggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class leaves the class bits at zero, which is not a text field. The fix is to OR in TYPE_CLASS_TEXT. The screen test already checks the field is no longer hidden after clicking iv_show; it should also check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.

SplashView.show(Activity, boolean) stores "isshow" and, when true, constructs a SplashView that is neither kept nor shown. The two getInstance overloads return the cached instance while ignoring the Activity passed in, so a later caller would get a dialog built on a stale Activity. I'll have both overloads set mActivity on the instance they return, and have show(activity, true) fetch the instance and call show(). The instance show() now calls initUI and shows the new dialog, so I also need to dismiss an already showing mDialog first, or the old one stays up behind the new one. The listener-taking overload still does not attach a listener to an existing instance; I'm only updating its comment about the Activity.

For tests in this file I'll add a helper that takes the top dialog, finds its WebView, pushes the current URL and one more entry onto the shadow history, dispatches back down and up, and asserts exactly one goBack invocation while the dialog stays showing. I'll call it after the pre-activity page, ShowKRGift and OpenBbs, which probably cover the three dialogs, before moving on to the next call. Since the helper leaves the dialog open, the following loadedUrl checks still read the top page.

For the splash, after the existing checks I'll remember the showing dialog, build a second Activity, call SplashView.show(other, true), and assert that a different dialog is on top and showing, that the first is no longer showing, and that the new dialog's base context is the other Activity. That pins both the dismiss and the Activity switch.